Several widget tests each carry their own copy of the same setup. They seed a built-in widget into the desktop database before the launcher starts, open edit mode by long-pressing the desktop, and dig a built-in widget's cell out of the edit-mode panel. The copies have drifted slightly: one scans every panel page by tag, another computes the page from the sorted id list. This makes the tests noisy and easy to break when the panel layout changes. The free-style widget test should rely on the shared home-screen fixture for this setup, as the other widget tests do, with no change in what it checks.

In the free-style widget test, the drag test finds widget 8091's cell by hand. It binary-searches EditModePagedView.BUILT_IN_WIDGETS, switches the paged view to page index / 3, idles, and reads child index % 3 of that CellContainer2. The apps-and-picker test builds an AppWidgetItem of type 5 with a 1x1 span, generates and saves a new screen, and adds the item at cell (0, 1) through LauncherModel. HomeScreenFixture already has placeBuiltInWidget, which does the same seeding but returns nothing. That is why this test couldn't use it: it needs item.id to save the widget style and size.

So I'm making placeBuiltInWidget return the AppWidgetItem. I'm also moving builtInCell and longPressDesktop out of WidgetsTest into the fixture, at package visibility, which should work as long as the tests share its package. The contact widget and weather widget tests switch to the fixture as well. In ContactWidgetDropTest this replaces the tag-matching scan with the index arithmetic. That arithmetic assumes three cells per panel page and no installed app widgets, as the fixture's doc comment says. The old scan didn't make that assumption, so any test that installs app widgets before dragging still needs a look.

In this file the placement arguments must match the old code exactly: id 8091, cell (0, 1), span 1x1. With that, the id fed to saveWidgetStyle and saveSize is unchanged. The ArrayList import is no longer used here and goes. The existing assertions stay as they are and are the check: the drag still lands at cell (1, 2), and the seeded widget still shows its apps and takes edits.